The manual start-up checks are named by single letters: StartRun's test is `q` and writes `start-q.png`, and the ShareAll one is `StartRunM`. Nobody can tell which app each run starts. Rename them after the apps (easyMover and ShareAll) so the commands and screenshots are self-explanatory.

StartRun has a test method `q` that calls `show(loku_MainActivity.class, "start-q.png")`. Its Javadoc tells people to run it with `-Dtest=StartRun#q`. The companion class `StartRunM` does the same for ShareAll's `jzz_MainActivity` and writes `start-m.png`. The letters carry no meaning, and the activity class names are unclear too, so the test name is the only readable label. I am renaming the method to `easyMover`, which matches the package name, and the screenshot to `start-easymover.png`. The class itself and `show` stay as they are, because other classes call `StartRun.show`.

The renames have to stay consistent. The Javadoc's `-Dtest=StartRun#easyMover` must match the new method name, or the documented command selects no tests. `-Dsurefire.failIfNoSpecifiedTests=false` makes that mismatch pass silently. The ShareAll class becomes `StartRunShareAll` with method `shareAll`, and its comment now refers to easyMover. Anything else that mentions `start-q.png` or `StartRunM` probably needs a look. There is no logic change to test. I just need to run each documented command once and confirm it picks up the test and writes the renamed screenshot.